Three things go wrong in the team session list. First, when a session with an empty account and a zero tag is dropped, its chat history is not cleared, because the clear is asked for with an empty id. Second, if the latest message of any one session cannot be found, the whole refresh stops: the tagged-group split, the list rebuild and the unread badge never update. Third, a scanned code of the "personal" or "team" form with nothing after the "*" crashes the screen. All three should be handled gracefully.

In the recent-contacts callback, when aCount is empty and the contact's tag is 0, the code deletes the recent contact and then calls clearChattingHistory with aCount. By that branch's own condition aCount is the empty string, so the history call never targets the session being removed. The session's real id is getRecentContact().getContactId(), and that is what should go in, together with the session type that is already passed.

Later in the same loop, queryMessageListByUuidBlock can return null or an empty list for the recent message id. The current `return` leaves the whole onResult, which the comment above it admits: the tagged-group split, the rebuild and the badge update are all skipped, so one missing message freezes the UI. The check is inside the per-contact loop, so I want `continue`. That skips only the @-mention scan for that session, and everything after the loop still runs. I'll reword the comment to match. Because this path does not remove anything from contactBeans, no index adjustment like the `i--` used in the delete branch is needed.

In onActivityResult, the last path segment is split on "*" and split.get(1) is read whenever the prefix is "personal" or "team". An input such as "personal" with no "*" yields a one-element list and throws. Guarding each branch with split.size() > 1 keeps the current behaviour for well-formed codes and makes malformed ones fall through without a crash. Tests should cover these cases: a malformed scan string, a session whose recent message cannot be found (the list and badge should still refresh), and the empty-account removal (history cleared for the right contact id).